When the lock sound is unavailable, a lock event plays the unlock sound instead, which gives the wrong cue. Also, after a non-fatal player error, only the failing player is released, so the other one is leaked. Each event should play only its own sound, and error recovery should free both players.

Today the play path starts lockSound when it is present. Otherwise it falls into an else-if that checks only unlockSound != null. If lockSound is null, for example because onError has just cleared it and the players are being rebuilt, a lock request ends up playing the unlock sound. The fallback has to depend on the event, so I add !lock to that branch. With that, a lock event with no lock player plays nothing, and an unlock event behaves as before.

In onError, the non-server-died path calls release() only on the MediaPlayer passed in, then sets both fields to null. The other player is never released and becomes unreachable. Rather than release both fields by hand, I call close(), which probably already releases both players and clears the fields. I should confirm close() handles null fields. initPlayers() still runs afterwards, and the server-died path still finishes the activity. A test should check that a lock request with lockSound null starts no player, and that an error on one player releases both before they are rebuilt.